The Plus service client still calls the realtime layer the old way. It asks the api client factory for a service handle and finishes each call with a terminal step that the rest of the realtime clients no longer use. Every other generated client is moving to one shared way of building a call and turning it into a Single, so this client is now the odd one out and probably won't compile against the realtime API once the old entry points go. Please bring PlusClient into line. Keep every method's signature, its error mapping and the request payloads exactly as they are.

Today every method in PlusClient starts from realtimeClient.apiClientFactory(), asks it for forService(PlusApi::class.java), runs .call with the endpoint's error factory (for example ExecuteMembershipTransactionErrors.Companion.create) and a lambda that invokes the PlusApi method, then ends with .single(). The two methods whose success type is Unit, postFeedbackLog and transitionMembership, put .asUnit() before that last step. The public return types are all Single<ApiResult<..., ...Errors>>.

The problem is drift rather than a logic bug. The other realtime clients reach the same place through a mix of names: clientFactory().forService, api().service, apiClientFactory().create and forService, finished with unwrapErrors, emptyResponse or mapToUnit, and in one case importing ApiResult and friends from an adc package instead of realtime. The convention they are all converging on is apiClientFactory().realtimeCall(Api::class.java), then .call, optionally .asUnit() for Unit responses, then .toSingle(). PlusClient's forService and .single() are the pieces that don't match. Once the factory and the call wrapper expose only the unified names, this file probably stops compiling, so it has to move with the rest.

I could leave forService in place as an alias on the factory and touch only the terminal operator. But that keeps two names for one thing and defeats the point of the cleanup. The new IdentityClient and the converted FulfillmentEdge, Colosseum, PushNotifications and GetRequestBlockers clients all go through realtimeCall and toSingle. Matching them exactly means a reader sees one shape across every generated client. I also keep the existing .call lambdas as they are. Other clients pass the error factory as a method reference (Errors.Companion::create), but rewriting that here adds noise without changing behaviour.

The thing to protect is the payload. updateRenewStatus builds a single map whose keys are the wire field names, including the differently cased "paymentProfileUuid" and "offerUUID", and the comment warns that a renamed key fails silently. That map, its keys and the optional parameters that default to null must come through untouched. The same goes for getSubsManageView's long list of named arguments and its @JvmOverloads annotation, which Java callers rely on. The Unit-returning methods keep .asUnit() before the terminal step so their type stays ApiResult<Unit, ...>. I should also make sure toSingle() on the call result has the same semantics .single() had. I believe it does, since both end the chain in a Single, but that still needs a look at the call wrapper.

Beyond this file, the remaining clients that still use forService, service, create, unwrapErrors, emptyResponse or mapToUnit, or that import from adc, should move in the same sweep. Once nothing references the old entry points, they can probably be removed from the factory. Any test doubles or mocks that stub forService on the factory will need to stub realtimeCall instead.

A test should check, for each PlusClient method, that the chain goes through realtimeCall with PlusApi::class.java, that the matching error factory is the one passed to call, and that the returned Single emits the success or typed error unchanged. For postFeedbackLog and transitionMembership it should check that success comes back as Unit. For updateRenewStatus it should assert the exact key set of the map handed to api.updateRenewStatus, so a casing slip fails loudly.